In TransferPanel.updateExpectedAmount, the local holding the formatted received amount is called rcmAmount, a name that does not say what it holds. It should be renamed so readers see that it is the text of the amount the recipient receives. Behaviour stays unchanged.

Right now updateExpectedAmount reads amountField, multiplies the parsed long by receivedPct, and formats the result with StringUtil.formatMoney into a local called rcmAmount. It then puts that into the RECEIVED_AMOUNT label text. If parsing fails, the empty catch leaves the string empty. The name rcmAmount is unclear, and it suggests a number when the variable actually holds formatted text. The same kind of cleanup is going on in other panels, such as slotId becoming betAmount and amountLabel1 becoming availableLabel. So I'm naming it receivedAmountText, which matches the label key and the receivedAmountLabel it feeds.

This is only a rename inside one method, so nothing outside it can be affected. I'm keeping the empty catch and the computation exactly as they are, and I'm not touching the later CPlayer logic. A test would only need to check that the label text for a valid amount and for an invalid amount is the same as before.